In GroupTreeModel, the tree-editing code is hard to read. After a rename, the name is cleaned of the "<p>" and "<html>" label markup through two throwaway temporaries, hilfe1 and hilfe2, which are German helper names. The position of the currency/utility symbol is kept in a variable called paran, which says nothing about what it holds. I want this code to read clearly, with names that describe their contents, while rename and value/utility editing behave exactly as they do now. DepVarTreeModel has the same code and should get the same cleanup.

At present, a rename trims trailing spaces from varName and then removes "<p>" and then "<html>" from it. The intermediate results go into hilfe1 and hilfe2, and only after that is the result written back to varName. renameVar is called only when the cleaned name differs from var.getName(). When a value is edited, the code looks for the symbol chosen in OptionsDialog.dollar. If reading that combo box throws, it looks for '$' instead, and stores the index in paran. An index of 0 means the text after the first character is treated as a utility. For a NumberVariable the symbol is searched for again, and everything up to and including it is dropped before the text is parsed as a Double.

I plan to chain the two replaceAll calls straight onto varName and assign the result back. That keeps the same order, "<p>" first and then "<html>", with the same regex arguments. I will also rename paran to symbolIndex at every use: the declaration, both try/catch fallbacks, the ==0 check, the x=symbolIndex-1 start of the backward space scan, and the >=0 substring. I considered pulling the duplicated symbol lookup into a helper, since it appears twice here and twice more in DepVarTreeModel. I am keeping this to a rename so that there is no risk of changing behaviour, for example in how the exception fallback works.

The edge cases stay exactly where they are. A symbol found somewhere other than position 0 is not a utility. A NumberVariable still loses its prefix through the symbol. I make the same edits in DepVarTreeModel so the two models stay in line. Tests should check three things: a name containing "<html>" and "<p>" is renamed to its cleaned form, "$2.5" sets the utility to 2.5, and a number edit with an embedded symbol parses the text that follows it.